The string helper class in com.mx.calnovan is named EmailValidator, yet it also handles URLs, file names, extensions, highlighting and text formatting. The misleading name confuses readers. The class should carry a name that fits its general string-utility role, and every caller, including the mail registration screen, should keep working.

MailRegisterActivity imports com.mx.calnovan.EmailValidator and calls EmailValidator.isValidEmail on the trimmed username. If the check fails, it shows the account_no_email_username toast and breaks out. The class does far more than check email: callers use it for getFileName, getBaseUrl, formatText, highlight, isPhoneNumber and a URL pattern. That is why I'm renaming it to StringUtils instead of splitting out a dedicated email validator. Splitting would force every caller to choose between two classes and would not fix the name of the remaining grab-bag.

In this file the work is only the import swap and the one call site, and the validation behaviour has to stay exactly as it is. Elsewhere, callers move to the new name. Some members are also renamed: pattern becomes URL_PATTERN and getExtension becomes extractSuffix. Callers of those two need to be checked. Other classes referencing the old name probably need a repo-wide search. A test should confirm that valid emails pass and invalid ones still trigger the toast.